The adapter base classes expose selection state through Java-style getter/setter pairs, and item-binding hooks have different names across adapters. Kotlin callers need an idiomatic selection-mode property and one consistent bind hook, so every adapter subclass and caller compiles against the reworked base API.

GridImageAdapter extends BindingAdapter and overrides onBind. Its long-press handler calls adapter.setSelectionMode(true). The selection overlay reads adapter.isSelectionMode() and maps it through BooleanUtils.choose to 0 or 8, which are VISIBLE and GONE. The shared adapter base is being reworked: the bind hook becomes bind, and selection mode becomes a Kotlin property, isSelectionMode. This file therefore has to override bind, assign isSelectionMode = true, and read isSelectionMode without parentheses. Nothing else should change. That covers the toggleSelection call, the notifyDataSetChanged full refresh, isSelected(item), and the checkbox click behaviour.

The other callers need the same migration: DownloadMoreAdapter, DownloadModelAdapter, ZipPreviewAdapter, PackagePopupAdapter, PredefinedImageAdapter, SelectableImageAdapter, ImageListFragment and ElementListFragment. I'd rather fix the callers than keep compatibility shims, because two names for one state would drift apart. A test should pin down two things: a long press enters selection mode and shows the overlay on every visible item, and resetAndReload clears it.